The export screen code is hard to read because several local variables have generic, misleading names. In the scaling routine the new bitmap is called bitmapCreate. In the action bar setup the title text is just string, and in updateResolutionText the resolution label is also string. In the save task the file extension is stored in a variable called path. These should get names that say what they hold, so the code is easier to follow and review. Behaviour, output images, titles and file names must stay exactly the same.

Today ExportActivity builds a scaled copy of the drawing. It reads the slider value and computes width and height from the source bitmap. It then creates an ARGB_8888 bitmap called bitmapCreate, erases it to the background config colour, and scales a canvas to draw the source. The action bar title and the resolution label both land in locals named string. In SaveImageTask the extension is "JPG" for JPEG and the enum name otherwise, and it is kept in a variable named path even though it is not a path. None of this is wrong, but the names hide intent. path is actively misleading next to the file-writing code.

I'll rename purely locally. bitmapCreate becomes scaledBitmap, since it is the scaled result that gets returned. The title string becomes title, the resolution prefix becomes label, and path becomes extension. I considered folding getString straight into setTitle or the StringBuilder constructor. I'm keeping the named locals so each call still reads on its own line and the change stays a rename only. I also leave exportShare and homeAsUp as they are.

Every use of each variable has to change together. That means scaledBitmap in the Canvas constructor, eraseColor and the return, and extension in the fileName concatenation. Nothing outside these methods sees these names, so no other code needs updating. A test should pin down what must stay the same. Exported bitmaps should keep the same dimensions and background fill. The resolution text should start with the same resource string. Generated file names should still end in "_100.JPG" for JPEG and "_100.PNG" for PNG.